The post screen's activity-result callback is built against an odd `r.a.n` callback interface with a raw `Object` parameter. It also reads `ActivityResult`'s internal fields directly and keeps a leftover `DEFAULT_INDEX` local. It should use the standard AndroidX callback type and accessors so it compiles and behaves like the other result handlers.

Right now `PostFragmentActivityResultCallback` implements `ActivityResultCallback` imported from `r.a.n`, with no type argument. That forces `onActivityResult(Object)` and a cast to `ActivityResult`. It then checks `mResultCode == -1` and `mData != null` by field access before calling `notifyItemChanged(0)` on the post adapter. It also reads `PostFragment.DEFAULT_INDEX` into a local that nothing uses. Sibling handlers are moving to `androidx.activity.result.ActivityResultCallback<ActivityResult>` with `getResultCode()` and `getData()`. This one should follow so the project uses a single callback type.

I am parameterising the interface on `ActivityResult` and typing the parameter to match. I am switching to the public getters and dropping the dead local. The existing cast becomes redundant but harmless, so I leave it. The behaviour has to stay the same. Only RESULT_OK (-1) with non-null data refreshes row 0, and cancelled results or results with null data do nothing. A test should pin down exactly those three cases. I should also check that every registration site still accepts the now-typed callback.